When someone opens an album and leaves it before its pictures finish loading, the late server reply still lands on the closed screen. It can show a toast or update views that belong to an activity that no longer exists. The same can happen with a picture delete that is still in flight. Once the album screen is gone, any answers that arrive afterwards should be dropped quietly, with no toast and no UI work.

Right now AlbumImagesPresenter starts the album-images request and the delete request with subscribeOn(io)/observeOn(mainThread) and subscribe(new HttpSubscriber<>(...)), and it throws away the returned Subscription. When the activity is destroyed, nothing can stop those streams. The reply is still delivered on the main thread to AlbumImagesLoadAction or AlbumImageDeleteAction, and those probably call back into the dead view and toast through HttpSubscriber. The fix I want is to keep every subscription in one CompositeSubscription field, add to it at each call site, and unsubscribe it in an override of release(), followed by super.release(). I'm assuming BaseAddressPresenter has a release() hook that the activity calls on teardown. I still need to check that AlbumActivity really calls it in onDestroy, or the override does nothing. A composite fits better than a single Subscription field because a load and a delete can be running at the same time. After unsubscribe() the composite unsubscribes anything added later straight away. That is fine here, since the presenter isn't reused after release.

The test should open the album and hold the getalbumcontlist response until the request has definitely gone out. Then it destroys the activity, resets the toasts and lets the response through. After a short wait, no toast should have appeared. That pins down that unsubscribing on teardown really cuts off delivery, instead of just racing against it.